The `NSApplication.isDebug` field actually holds whether the device has a network connection, not whether this is a debug build. Click handlers and docs that gate on it mislead anyone reading them. The field should be named for what it stores, so the gating reads as the network check it is.

The network broadcast receiver writes the result of `NetworkUtils.isNetworkAvailable` into `NSApplication.isDebug`. Every click handler that checks it is therefore really asking whether the network is up. That includes the home entry, goods, brand, banner and group-buy listeners, the login, settings and password screens, and the find and classify fragments. The home entry listener's Javadoc says it routes only when isDebug is true, which reads like a build-mode switch. The real cause is just the misleading name, so I'm renaming the field to `isNetworkConnected` rather than adding a second flag. A second flag would leave two fields to keep in sync.

The rename has to reach every reader and writer in the same change, or the build breaks. That means the receiver's assignment, `BaseFragment.onStart`, and all the gated listeners and activities. The comments and Javadoc that quote the old name need updating too. Any remaining references in files I haven't opened still need a grep. Behaviour should not change. A test should pin that the home entry taps route only while the receiver reports connectivity and are ignored once it reports none.